Several helpers in the server code and the REST test suite have one-letter names whose purpose is unclear at the call site. One is the test helper that compresses JSON the way the web clients send it; another is the null-to-empty-string helper in KeyConverter. I want them renamed to say what they do, so readers of tests like the Anlagen and Mandant job tests don't have to look up each helper.

Today RestTestBase has a protected static z(String json) that just delegates to B2Utils.compress, and its only hint is the Javadoc about compressed text form. Tests such as AnlagenControllerTest and MandantJobsTest wrap most JSON parameters in z(...): the anlage payload, the suchkriterium, the pkey, the job params, and the multipart inventar. A reader sees z and can't tell it compresses. KeyConverter has the same problem with a private s(String) that maps null to "". I'll rename them to compressed and orEmpty. Those names state the result. I'm not adding a wrapper or keeping the old name as an alias, because both helpers are small and internal: one is protected in the test base, the other private.

Because z is protected and shared, every subclass of RestTestBase that calls it has to be updated in the same step. Besides these two test classes there are probably others, so I'll grep for z( in the test tree. Behaviour must not change: the arguments and request paths stay the same. The existing assertions are the check, such as the count of 1, "EDV" from A05, and a COMPLETED exit code. They should pass unchanged, and a clean compile shows that no caller was missed.